Two comments in the tile-grid rendering code are out of step with the code next to them. The tile-drawing comment names a field, spareBytes, that the code does not use; it reads tilePairs. The segment-drawing comment says the owner image is drawn "at the segment's level". Both should describe what the code actually does, so readers are not misled.

In the tile-drawing path, the code takes tileIndex from terrain minus one. It then calls drawRegion with cellSlots indexed by tilePairs[tileIndex][0] for the source x and y, and passes tilePairs[tileIndex][1] as the transform argument. The comment above that call describes this correctly, but it names spareBytes, which this code never touches. I'll rename it to tilePairs in both places in that sentence. The note about 1-based terrain cells and the unchecked -1 stays as it is.

In case 4 of the object switch, the code skips a Segment when enabled is false. Otherwise it computes a screen point from the owner's anchor and the origin offset. The comment's phrase "at the segment's level" doesn't fit the segment's role, which is to supply a transform for drawing the owner image. I'll reword it to say the owner image is drawn with the segment's transform. I haven't checked that against the draw call that follows, so I need to confirm it before settling on the wording. Only comments change, so behaviour stays the same and there is nothing new to test.